Long chat conversations need to show their full history when the user scrolls back, with older messages loading as the user reaches the end of the list. The behaviour should be covered by a test that pins the exact newest-first order across pages.

The existing chat tests cover opening a conversation and writing in it, but none sends enough messages to need more than one page. A regression in paging could drop older messages or reorder them, and nothing would catch it. I'll send 23 messages, alternating between ana and acme so both senders appear, then open the chat from PersonChatsActiveFragment. Twenty-three is probably more than one page, but I still need to check the real page size so the test actually crosses a page boundary.

Scrolling once is not enough, because the next page only loads after the user reaches the end. Inside the waitFor I keep scrolling to the last item of fragmentChatRvCompanies and re-check the result. I'll flatten the ChatAdapter's current list of groups into message texts and compare it with the sent texts reversed. That checks order and completeness together: no duplicates at the page seam and nothing missing.